CommonService still depends on the chat library's delegate and storage packages for its service handle and session DAO, even though equivalents now live in the client base and dao.impl packages. It should use those instead, so the service no longer pulls in the old chat-lib classes.

Right now the CommonService constructor builds a DefaultServiceDelegate from im.sdk.chat.lib.delegate and passes it to setHandle. The session DAO is imported from im.sdk.chat.lib.storage.dao.common. CommonMessageDao, however, already comes from im.dao.impl. That leaves this service straddling two layers. The cleanest fix is to swap both references rather than add an adapter. The handle becomes ImSessionStore from im.client.base, and CommonSessionDao comes from im.dao.impl, next to its message counterpart. ImSessionStore has to accept the same setHandle call that DefaultServiceDelegate did, so I still need to check that it has a no-arg constructor and the matching type.

The rest of the constructor, which sets the session DAO and the other DAOs, should keep working as long as the new CommonSessionDao has the same API as the old one. I need to confirm that. Other services probably still use the old delegate too and need the same change. A test should construct CommonService and check that session fetching and message fetching still go through the new handle and DAO.